The context manager no longer builds against the player class. Every place that reaches into a PTT context's player to check its state, read lock status, mute or unmute, request a channel unlock or switch the speakerphone still uses an old name for the player's controller, which the player no longer exposes. The manager must reach the same controller under the name the player actually uses. Lock checks, muting, the main-channel mute, unlock requests and speakerphone routing should behave as before. Until this is fixed the app cannot be built, so none of these audio and lock features work.

Today the manager walks `pttContexts.values()` in several methods. In each one it first checks that `pttContext.player` and `pttContext.player.playerController` are non-null, then calls methods on that controller. The lock-status method reads `getChannelLockStatus()` and `getGroupLockStatus()`, logs both, and compares them against codes such as 1703 and 1702. The two mute methods and the unlock method skip any context whose controller `getState()` is not 1003. They then call `mute(...)` and `muteModel4_1(...)`, log a main-channel mute request, or call `requestChannelUnlock` on the player. The speakerphone method forwards `setSpeakerPhone(value)` with no state check.

The cause is a rename on the player side. The player now holds its controller as `controller`, so `playerController` no longer resolves. This fits a wider tidy-up across the codebase. `walkieTalkie.service` is becoming `walkieTalkie.pttContext`, `editName` is becoming `userNameEdit`, `dbHelper` is becoming `pttDbHelper`, and `AudioCapturer` now extends `Receiver` and takes a `Receiver` peer instead of a `MediaReceiver`. The manager is simply one of the callers left pointing at the old name.

I could add a `playerController` alias or a getter on the player so this file stays as it is. That would leave two names for one object, which works against the point of the rename. So I update every access in this file to `pttContext.player.controller`. That covers the null guards, the state checks, the lock-status reads, every `mute` and `muteModel4_1` call, and `setSpeakerPhone`. I leave the logic itself alone: the 1003 state filter, the lock codes, the mute branch on `isGroupChannelConnected()`, the `!PlayerService.isALLPlay` case for unmute, the "Main Channel Mute" `FileLogger` line, and the unlock call with the server user id and user name. The null check on the controller must be renamed as well, not dropped. A context whose player exists but has no controller yet must still be skipped, as it is now.

Other code probably still uses `playerController` too, so I'll search the project for the old name before I call this done. The players are created elsewhere, and I also need to confirm that the code building them assigns the `controller` field. If it does not, these guards would always fail quietly. Muting, unlocking and speakerphone changes would then do nothing, with no crash to show it.

A test should use a context whose player has a controller in state 1003 and one in another state. It should check that mute and unlock reach only the first. It should check that speakerphone reaches every context with a controller, whatever its state. It should check that a lock status of 1703 or 1702 makes the lock check report locked, and that a player with a null controller is skipped without an exception.